The receive-card FPGA upgrade fragment uses names that say nothing about what they hold. The progress dialog shown while polling for detected receive cards is called loadingDialog2, and the method that shows it is showLoadingDialog2. In startUpgrade the selected and sorted receive-card lists are rc0 and rc1. Anyone reading or changing the polling or upgrade flow has to work out what each one is. Please give these descriptive names so the code reads clearly. Behaviour must not change: same dialog, same messages, same progress, same card ordering and JSON.

Today the fragment keeps one ProgressDialog field, loadingDialog2. showLoadingDialog2 creates it lazily and then, inside a try/catch that swallows any exception, sets its message and its percentage (retryCount*20). It also attaches a cancel listener that dismisses the dialog and removes pollRunnable from the handler, and then shows it. dismissLoadingDialog dismisses the same field. fetchRecvCardResult and the handler case that resets retryCount and posts the first poll both call showLoadingDialog2. After the last poll, the failure branch sets the "detect recv card failed" message on the dialog and calls applyProgressDrawable instead of closing it. In startUpgrade, rc0 is the result of getSelectedRecvCards and rc1 is its sorted copy. rc1 feeds both the JSON string and the loop that builds one FpgaSessionModel per card.

The problem is readability, not a bug. The "2" suffix hints at a second loading dialog that this file does not seem to have. "rc0/rc1" hides the one thing the comment above them stresses: the sorted list is the one both the JSON and the session list must be built from, so the i-th session matches the i-th card. Names like selectedCards and sortedCards make that link obvious. They also make it harder to pass the unsorted list by mistake later.

For the dialog I'm choosing progressDialog and showProgressDialog. The object really is a progress dialog: it carries a percentage and a progress drawable. I considered just dropping the suffix to get loadingDialog/showLoadingDialog. That would pair nicely with the existing dismissLoadingDialog, but "progress" describes what the dialog does better. I'm leaving dismissLoadingDialog as it is to keep the change small, even though the pair is now a little asymmetric. I'm also not restructuring anything else: the swallowed exceptions, the unguarded dismiss that relies on the dialog already existing, and the cancel path that leaves an in-flight fetch to still deliver its 117 message all stay as they are. This is a pure rename.

Every reference has to move together. That means the field declaration; the null check, creation, setMessage, setPercentage, setCancelListener and show in the show method; the dismiss in dismissLoadingDialog; both call sites of the show method; and the two calls in the failure branch. The Javadoc on dismissLoadingDialog names both the old method and the old field, so I update it as well, or it would point at things that no longer exist. The comment in startUpgrade describes the sorted copy without naming the variable, so it stays accurate as written. showLoadingDialog2 is private, so nothing outside the class can call it. Still, I'd probably grep the project for the old names in case reflection or some string-based lookup refers to them.

Edge cases are mostly about not slipping while renaming. The lazy null check must still test the same field it assigns, so the dialog is reused across polls rather than recreated. The cancel listener's inner class refers to the outer dismiss method, not the field directly, so it is unaffected. In startUpgrade, the JSON and the session loop must both use sortedCards. If either one used selectedCards, the card-to-session order would silently break.

There is no new behaviour for a test to cover. What is worth pinning down is that nothing changed. An existing or new test could check that the JSON passed on from startUpgrade lists cards in sorted order and that the session list has the same length and order. For the dialog, it could check that repeated polls reuse a single instance, that the percentage follows retryCount*20, and that the failure message appears after the final poll. Beyond that, a clean compile is the main check that every reference was renamed.